GetLocalParam and ProjectUtil are now accessed directly as singletons, without an `instance` accessor. VoiceSettingActivity still reaches them through `instance`, so it no longer matches that API and blocks the build. The voice settings screen needs to use the direct access and keep its current behaviour: it shows the saved voice, stores a new choice, and tells a running recorder service when the voice changes.

The activity reads the saved voice through GetLocalParam.instance.recordModelEntity. It uses that value to mark one of the twelve VoiceSelect entries (indices 0..11) as selected, and a value outside that range selects none. The click listener clears every selection, marks the tapped position, and writes the position into recordModel.voice. It then stores the entity back through GetLocalParam.instance and checks ProjectUtil.instance.isServiceRunning for RecorderService before notifying it. The other callers now call GetLocalParam.recordModelEntity and ProjectUtil.isServiceRunning directly. That suggests both are Kotlin singletons with properties, so the `.instance` hops here are probably what breaks. I'll change the accesses only and leave the logic as it is.

I'll keep reading and writing the whole recordModelEntity, as the existing code does. I won't mutate a getter result in place, because the persisted value probably only updates on assignment. The rest of this file and any other leftover `.instance` callers still need a check. A quick test should pin down three things: the saved voice appears preselected, tapping an item persists that index, and the notification fires only while RecorderService is running.